Every screen that talks to the cloud is wiring up its own request handling. Each screen tracks its own calls, closes its own loading dialog, shows its own failure toasts and cancels its own pending requests. Some screens forget a step. Then a screen reacts to answers from requests it never sent, or it leaves requests running after it is closed. The base activity should give screens one common way to send requests, recognise only their own answers, show failures and drop pending requests when the screen goes away.

Today BaseActivity registers with the Otto bus and cleans up its dialog in onDestroy. It has a per-class tag string, but nothing ties a network request to the screen that sent it. Every answer posted on the bus looks the same to every subscribed screen. So a subclass either filters answers by hand or reacts to answers meant for someone else. The ManagerApp request queue also keeps working for a screen that has already been destroyed.

I want each screen to own a set of request tags. A tagPrefix built from the class's simple name gives subclasses a consistent start for their tags, and addRequestTag records each one. onDestroy then calls cancelAll on the request queue for every recorded tag, before the bus is unregistered. The shared handling goes in two overridable methods, onHttpRespond and onLoadingEvent. A plain Set is better than comparing against the prefix alone, because two instances of the same activity class would share a prefix and one could take the other's answers.

onHttpRespond removes the tag, so a duplicate answer is ignored. onLoadingEvent uses contains, so it does not consume the tag. The base methods carry no subscribe annotation. Subclasses have to subscribe and call super, and I still need to check that the screens using these do so. getApiBaseUrl returns PayConstants.baseUrl, which gives subclasses and tests one place to override the host. Tests should pin down three things. An answer whose tag the screen never added is ignored. A failed answer with a known tag dismisses loading and shows the error text. Destroying the screen cancels the tags it recorded.